The crop-ratio check listener's tag 0 branch no longer lines up with how the base fragment exposes its view binding and edit state. It reaches `binding` and `editState` as plain properties through `with(fragment)`, which probably no longer compiles or resolves against the fragment's current accessors. I want that branch to get both through the fragment's accessor functions, so the listener builds again. Picking a crop preset must still store the same ratio code (1 to 7) and do the same crop view work as today, and must still do nothing while cropping is off.

In the tag 0 branch, the listener casts nothing extra. It opens `with(fragment)` on the `BaseFragment` it was given, then `with(binding)`, and reads `editState.cropEnabled` as the guard. When cropping is on, it compares the checked id against `radioCustom`, `radioSquare`, `radioPortrait`, `radioPost`, `radioStory`, `radioYoutube` and `radioReel`. For a match it logs, sends an analytics event, and writes a code from 1 to 7 into `editState.cropRatio`. It then calls `updateToolDrawables()` and runs `cropView.g()` and `cropView.b()`, and every preset except custom also runs `i()`.

The trouble is how `binding` and `editState` are reached. The fragment apparently exposes them through `getBinding()` and `getEditState()` functions, not as Kotlin properties. If so, the bare names inside `with(fragment)` either fail to resolve or point at something they shouldn't. I haven't confirmed the exact declarations on `BaseFragment`, and that still needs a look. Still, the fix on this side is clear: call the accessors explicitly.

I'm keeping the change at the call sites. One alternative is to add `binding` and `editState` properties to `BaseFragment` that forward to the functions. That would touch a shared base class to fix one caller, and it would add a second way to reach the same state. Another is to cache `getEditState()` in a local at the top of the branch. That is tempting, since the state is now fetched once for the guard and once per preset. But the current code re-reads the state at each use, and a cached value could differ if the accessor ever hands back a fresh object. Calling the function at each place matches today's behaviour most closely. `getBinding()` simply becomes the receiver of the inner `with`, so `radioCustom`, `cropView` and the rest resolve as before.

The ordering has to stay exactly as it is. The `cropEnabled` check runs before any ratio is written, so a checked radio while cropping is off leaves the state untouched. Each branch writes `cropRatio` before `updateToolDrawables()`, so the drawables reflect the new code. The numbering, event names and `g()`/`b()`/`i()` sequence stay unchanged, because the comment says the other crop branches use the same numbering and that has to keep holding. The comments that name `editState` get the same wording as the code, so they don't refer to a name the branch no longer uses.

The tag 1 branch casts to `FenneTraEditFragment` and writes to `editViewModel`, so it is outside this work. I leave it alone. Other users of `BaseFragment` may have the same property-style access and probably need the same treatment. That is worth a search across the project, but nothing in this listener depends on it.

A test should drive the listener with tag 0 and a fragment whose cropping is on, check each radio id in turn, and assert that `cropRatio` ends up as 1 through 7 in radio order. It should also assert the matching analytics event name, and that `i()` runs for every preset but custom. A second case, with cropping off, should assert that `cropRatio` is unchanged and no crop view calls happen. At minimum, the project should compile with this listener in place.